Screen tests in the activity package wait for background work through helpers borrowed from other areas: `NewsWait` from the news package here, and `TradeWait` from the trade package elsewhere. A news test depending on a trade helper, or the other way round, is confusing, and each polling loop has to be kept in step across packages. We want one general-purpose "wait until this condition holds" helper that any screen or receiver test can use, so the tests read the same and stop importing utilities that belong to unrelated features.

Right now `HomeZiXunActivityTest` imports `com.fennovik.android.phone.news.NewsWait` only to call `NewsWait.until(...)` three times. The waits cover `activity.newsData` becoming non-null, and the article's `getLastLoadDataWithBaseURL()` becoming non-null. Other tests do the same thing with `TradeWait.until`, for example `HomeRoute`, `RegSmsHandworkActivityTest` and the first login wait in `UserToLoginActivityTest`. The need is not a bug. These are generic condition polls with no tie to news or trading, yet each test picks whichever feature helper happened to be near.

I am putting a neutral `ScreenWait` in `com.fennovik.android.phone.activity`. This test sits in that package, so it needs no import, and I can drop the `NewsWait` import entirely. I am not touching `NewsWait` or `TradeWait` themselves: `TradeWait.next` is still used in `UserToLoginActivityTest`, and the receiver tests still import `NewsWait`, so probably neither helper can be deleted yet. That needs a look before any cleanup. The signature has to stay a plain `until(condition)` taking a lambda, so every call site can switch over without other edits.

The semantics `ScreenWait.until` needs are the ones these lambdas assume. It re-evaluates the condition while background tasks and the main looper make progress, and it fails if the condition never becomes true rather than hanging. The existing assertions after each wait stay the same, so they pin down that switching helpers changes no behaviour.